The mod's feature registration table is harder to trust than it should be. Each world feature is a key in a mutable map, filled from a static block through a helper. If two entries ever share a feature object, one of them is silently overwritten and disappears from both registration and biome placement.

I want a fixed, ordered declaration of the seven features instead. Each entry should hold everything about one feature. Each feature should be registered together with its configured feature, and a mistake should fail loudly rather than vanish.

Biome placement and generation stages must not change.

Today the class builds a static LinkedHashMap from Feature to a small record holding the generation stage, the biome set and the configured feature. A static initialiser calls a private register helper seven times to fill it. The feature registry event hands the whole key set to registerAll as an array. It then walks the map a second time and puts each configured feature into the builtin configured-feature registry under its feature's registry name. The biome loading handler iterates the map's values and adds each configured feature to the matching stage when the biome set is null or contains the biome's name.

The weak point is that the feature object is the map key, and nothing else ties a registration to its feature. A repeated key is accepted without complaint: put replaces the earlier value and keeps only one entry. A copy-paste slip in the declarations would therefore drop a configured feature from both registration and biome placement with no sign of it. The mutable map, the helper and the static block are also more machinery than a fixed list of seven entries needs.

My plan is to move the feature into the record as its first component and make the table an immutable List.of those records, declared inline in the same order as today. Registration becomes one loop. For each entry it registers the feature with the event's registry and then registers the configured feature under that feature's registry name. The biome handler iterates the list directly.

I prefer this to keeping the map and adding a duplicate check in the helper. The record already describes one feature completely once it carries the feature, so the key/value split adds nothing. The Set, ConfiguredFeature and GenerationStep imports stay in use. Map and LinkedHashMap go, and List comes in.

One behavioural difference is ordering. Before, every feature was registered before any configured feature. Now each configured feature follows its own feature immediately. Registry.m_122965_ only reads feature.getRegistryName(), which is probably set when the feature class is initialised rather than by registration. The interleaving should be harmless, but I still need to check how each feature class sets its name.

If two entries ever do share a feature, the event registry is now asked to register it twice, and it would probably reject that instead of silently dropping one. That is the louder failure I want. A null biome set still means every biome, and the stages stay as they are: five surface-structure entries and two underground-ore entries. Nothing outside this class should need to change, since the record is private. A test, probably alongside the other tests that share the launcher, should pin down several things:
- all seven features end up in the feature registry;
- each configured feature sits in the builtin registry under its own feature's name;
- a biome load adds each configured feature only at its declared stage and only for its listed biomes, or for all biomes when the set is null.